The store manager's order confirmation list fragment still points at the old MVP presenter location and the old pull-to-refresh listener. The other list fragments have already moved to the consolidated presenter package and the renamed pull listener. Bring this fragment in line so it builds against the current packages, and so pull-down refresh and pull-up paging keep working as before.

Right now the fragment imports OrderAffirmPresenterImpl from the mvp.presenter package. It implements PullToRefreshView.OnRefreshListener, and newPresenter() builds an OrderAffirmPresenterImpl. The sibling fragments are moving off the mvp.* packages: Presenter now comes from the base package and presenters from the presenter package. Their pull handling now implements PullToRefreshView.OnPullListener, with onRefresh, onLoadMore and finishRefresh. This fragment already imports base.Presenter, so what is left is the presenter class and the listener interface. I'll switch to presenter.OrderAffirmPresenter and return it from newPresenter(). I'll keep OrderAffirmContract.OrderAffirmPresenter as the declared return type so the fragment still depends on the contract and not on the concrete class.

The simple name OrderAffirmPresenter now matches the contract's nested interface. Because the return type stays qualified through OrderAffirmContract, the bare name resolves to the imported class. I still need to confirm that the class implements that contract interface. Nothing else in this fragment changes for the listener swap, so I need to check that its existing override names already match OnPullListener's onRefresh and onLoadMore. I also need to check that it calls the right finish method on pullToRefreshView. A test should cover three things: newPresenter() returns an instance of the contract type, pull-down reloads the first page, and pull-up requests the next page of 30 items, using the existing type-"0" confirmOrder versus refreshOrder split.